Requests from the tickets SDK go out without the member's access tokens. The tickets API cannot tell who is asking, so it refuses or cannot serve member-specific data. Every tickets API call should carry the member's stored Archtics and Host tokens whenever those tokens exist.

Right now TmxNetworkRequest.getHeaders copies the StringRequest headers and appends the SDK user agent, and that is all. The tokens sit in the authentication part's AuthRepository, and TokenManager can read them one backend at a time. I'm adding a TokenManager.getTokenHeaders helper that maps each backend to Access-Token-Archtics or Access-Token-Host and skips any backend whose token is empty. Putting the mapping in one place keeps the Volley path and the new OkHttp interceptor from drifting apart. A Volley request doesn't know which backend it targets, so I pass all BackendName values and send every token that exists. When the member isn't signed in to a backend, its header is simply left out. No empty header gets sent.

The Retrofit fetchers need their own handling. The tickets screen's client gets an interceptor that picks the backend from an "isArchtics" marker header and strips the marker before sending. I should probably check the fetcher services to confirm they actually set that marker. A test should cover the missing-host-token case: removing the stored host token should make the host event's tickets come back refused with a 401, reach the error handler, and show the retry banner.